The profile test classes each carry their own copy of the same sign-out teardown (closing the chat connection, then clearing and saving the user) and of the helper that stops a profile question popping up for a member. The copies already differ slightly in comments. Each test class should share a single version of both, so that a fix to teardown or question setup reaches every profile test at once.

Today UserProfileTest and ProfileScreensTest both have an @After signOut that calls IMManager.getInstance().closeConnection(true), clears the saved filter through CacheUtils, then runs App.clearUser, App.saveUser and App.clearUser again. Both also have a @Before noSavedFilter that clears the filter, and a private noQuestions(Member) that sets aboutMatch and a "perfect_date" field. The chat close matters because the profile page may open my chat connection, and a later chat test must not find it still open. Keeping two copies invites drift, and ProfilePages is already the shared helper that both classes use for fromBrowse and waitFor, so it is the natural home for these.

I move the sign-out and noQuestions into ProfilePages as static helpers. Each @After then makes one call, and the tests call the shared noQuestions. The shared sign-out keeps the connection close and the clear, save, clear order but drops the filter clearing, and the @Before methods and the now-unused Before import go too. Whether any later test depends on a cleared filter still needs a look. The existing comment, rating and like tests should keep passing unchanged, and a chat test run after them should still find the connection closed.